The interrupts job tests for jobs 69 and 70 open the event-sound screens by calling the app's router directly, with showInterrupts() and showNaxInterrupts("Living Room", 1). They never check that a user can reach those screens through the app. The tests should reach the chime screens the way a person does: from the home screens, tap More, then Advanced settings, then Event sounds. That way a broken menu path fails the tests, the same as it now does in the other job tests.

Right now job 69 opens the interrupts screen through `app.navigate { showInterrupts() }`. Job 70 opens the per-zone chimes of the Living Room through `showNaxInterrupts("Living Room", 1)`, and the comment there says Advanced settings opens the chimes of the current zone. These direct router calls skip the menu a user actually taps, so a broken More tab or a missing Advanced settings entry would go unnoticed. The rooms, lights/shades and custom-device tests are moving to taps in the same way.

I'll add one private helper, `openEventSounds()`. It goes to `showHomeScreens()`, which is still a router call but only as a starting point, then clicks "More", "Advanced settings" and "Event sounds". Both jobs will call it. Job 70 depends on the event-sounds entry landing on the chimes of the current zone, since it taps `naxChimesDevices_subtitle` afterwards to get to the zone list. I'll reword the comment to name Event sounds. The class doc also changes, so it says the screens are opened by taps instead of through the router.

Edge cases: job 69 still has to wait for the doorbell and "Ding Dong" texts after the taps, and job 70 still waits for the doorbell text and calls `afterScreenChange()`. I'm not adding anything like the route-throttle waits the other tests use. That needs a look if clicks prove flaky. The test stays pinned to what it checked before, the doorbell toggling and the chime and volume per zone, but now also proves the menu path reaches those screens. Job 71 starts from the started app and doesn't change.